The gun screen still refers to its roulette tap target as the trigger image and asks the click utility whether a "click" is blocked. The layout and the utility now describe these differently: the image that opens roulette and highlights during the tutorial is the barrel image, and the debounce check is about taps. The screen should follow those names so the project builds again and the new gun-screen tests can run. Behaviour must stay the same: roulette opens from that image, tutorial highlighting works, and reload still shows a single dialog outside the blocked window.

Today GunFragment uses binding.triggerImage in six places. initData shows it. The tutorial setup and teardown paint its foreground with colorC or colorG. setOnSafeClick on it either advances the roulette tutorial or opens roulette. The visibility toggle that also hides priceText, gunTypeGroup and sightImage includes it. showReloadDialog returns early when a DialogReload already sits in dialog_container or when ClickUtil.isClickBlocked() reports the click-block window.

The view this screen treats as the roulette target is probably now the barrel image in the layout, and the blocked-window check in ClickUtil is probably now called isTapBlocked. Both changes live in other files and still need a look. Either way, the fragment no longer matches its binding and its helper. I am not changing behaviour. Every role triggerImage had moves to barrelImage unchanged: initial showView, colorC and colorG foregrounds, the safe-click handler with its rouletteTutorialActive branch, and the visibility toggle. The DialogReload guard stays as it is; only the debounce query gets its new name.

I could keep a trigger alias in the layout, or leave a deprecated isClickBlocked delegating to the new name. That would leave two names for one thing. Moving every reference is cleaner and lets the compiler catch any I miss. Edge cases are the tutorial paths. Both the start and end of the tutorial set the foreground, and the tutorial click handler must still consume the tap without opening roulette. If one of those sites kept the old name, the build would fail rather than misbehave quietly. The other BaseActivity work, where closeOverlay now hides the keyboard and clears focus, is separate from this screen.

The new Robolectric GunFragmentTest pins down what matters here. Single, burst and automatic fire lower the ammo count and play the default shot sound. An empty magazine opens DialogReload, and choosing its option refills the gun and returns to GunFragment. The flip and zoom toggles and the close confirmation still work. The test's pause waits out the tap debounce between presses, so the reload guard and the renamed blocked-tap check get exercised.